In the Manage Preserved Cache dialog, a short list of virtual drives does not stay compact at the top of its scroll area. The rows are spread out to fill the space. Discarding the selected drives also brings up an extra "Are you sure ?" prompt. The list should look tidy, and discarding should go ahead without that prompt.

The constructor puts listPanel straight into the JScrollPane, and the pane's preferred size is 360 by 160. When only a few drives have preserved cache, the viewport stretches its view to fill the visible area. Depending on listPanel's layout, the checkboxes then spread out or drift away from the top. The fix is to wrap listPanel in a BorderLayout panel at NORTH. The list then keeps its own preferred height and sits at the top, and it still scrolls once it outgrows the pane. I could change listPanel's layout or make it Scrollable, but the wrapper is simpler and matches the holder I am adding around the property view in MainFrame.

discardSelected currently opens CustomMsgBox.confirmWithCheck and returns if the user declines. I am taking that prompt out so that discarding runs straight through the loop over boxes. Before I do, I still need to check what the discard button and any other caller do, and whether they ask their own confirmation. A test should cover two things. With one or two drives, the checkboxes sit together at the top of the scroll area. Discarding a selection runs without a confirmation dialog from this method.